The nodes returned by the subscribed profile calendar events query can't be read the way the other event models are. Code that handles events in general cannot ask one of these nodes for its name, time range, cover photo, place, guest status or creator, so subscribed calendar events have to be special-cased or left out. The node should answer the same common event questions as the other event models. Fields this query never fetches should come back as null or false rather than failing, the plain description should be usable text, and the list of inviting users should never be null.

Today the subscribed-events node model stores plenty of state: id, name, the all-day, scheduled and canceled flags, creation time, cover photo, profile picture, event description, time range, place, viewer capability, viewer inviters, saved collection and state, parent group, friend maybes and members, category label, creator, and the subscribed source profiles. Its public surface in this region, though, is only getPrimaryKey, which returns the id, and getGraphQLFieldNameToJsonFieldMap. Nothing else that the class holds can be read. That is why generic event code cannot consume it.

I'll add the common event accessors and keep the names identical to the ones the sibling models get: EventCommonFragmentModel, the SuggestedEventCut nodes and FetchEventPermalinkFragmentModel. That way one caller works against any of them. The class probably also has to satisfy the EventsGraphQLInterfaces$EventCommonFragment shape, since getEventHosts returns that interface's nested type. I still need to check which interfaces the class declares. Most getters return their field directly, because the fields are already populated in the constructor. A few names differ from the backing fields: getImage returns profilePicture, getDetailedDescription returns eventDescription, getUsersInEvent returns viewerInviters, getFriendMaybes and getFriendMembers return the first-five models, getCategoryLabel returns eventCategoryLabel, getCreator returns eventCreator, and getViewerCapability returns eventViewerCapability. I'll also expose getEventViewerSubscribedSourceProfiles, which is specific to this node.

The derived and defaulted values are where I need to be careful. getDescription returns the text of eventDescription, and returns null when that field is null, so it never throws. getUsersInEvent is @Nonnull and returns an empty ImmutableList when viewerInviters is null. This query does not request a time zone, hosts, privacy type, or the online, pending-approval and ticketed flags. For those, getTimezone, getPrivacyType and getEventHosts return null, and isOnline, isPendingApproval and isTicketed return false. Throwing an unsupported-operation error would break the generic callers this work is meant to serve. Returning the absent value matches the @Nullable contract and what the sibling models do. I'll add a short comment so nobody mistakes those constants for real data. Returning GraphQLEventPrivacyType means the class needs that import.

I also have to update getGraphQLFieldNameToJsonFieldMap. It currently reads jsonFieldMap from the matching NodesModelDeserializer, and it should read fieldsByJsonKey. That field is probably being renamed in the deserializer alongside this work. I need to confirm the deserializer actually exposes fieldsByJsonKey so the reference compiles.

Beyond this class, the other event node models get the same accessor set. Any shared interface they implement needs matching declarations. The deserializers whose map field changes name need their other readers updated, and those still need a look. Callers that special-case subscribed calendar events can then be simplified, but that is separate from making the accessors exist.

A test should build a node through its builder with known values and check that each getter returns the field it maps to, paying attention to the renamed pairs such as getImage and profilePicture. It should check that getDescription returns the description text when eventDescription is set and null when it isn't. It should check that getUsersInEvent returns an empty list rather than null when there are no inviters. It should confirm the unrequested fields come back null or false. Finally, it should confirm that getGraphQLFieldNameToJsonFieldMap returns the deserializer's map and that the map is non-null.